The news screen and several other screens miss success, failure and image results that arrive while the app is in the background. Their loading overlays and data then stay stale until the next refresh. These screens should still receive such results for as long as their view exists.

NewsFragment registers with EventBus in onResume and unregisters in onPause. Any success, failure or image event posted while the screen is paused never reaches it, so a request that finishes in the background is silently dropped. The same onResume/onPause pattern appears in the forms, day detail, quavitix, absences, approvals and preferences fragments, so I'm applying one fix across all of them. I move registration into onViewCreated and unregistration into onDestroyView, which ties the subscription to the view's lifetime. This fragment already uses onDestroyView to call news.removeAllChangeListeners, because that listener reads the binding. I'm not choosing onStart/onStop, because that would still drop results delivered while the app is stopped.

Handlers run on the main thread and touch the binding, so they must never fire after the view is gone. That makes onDestroyView the correct end point, not onDestroy. Register/unregister must stay balanced across back-stack trips, where the view is destroyed and recreated on the same instance. Otherwise EventBus throws on a double register. A test should background the app while a request is in flight, resume, and check that the result is applied. It should also navigate away and back without a registration error.